The boolean editor's toggle is declared against an unclearly named class, `bc`, in the support widget package instead of the library's switch control. This makes the editor hard to read and probably ties the build to something other than the stable public API. The toggle should be the standard support-library switch.

BooleanValueEditor keeps its toggle in the protected field switchView, typed as android.support.v7.widget.bc. It builds that toggle with new bc(context, attrs) after the custom attributes are read, and attrs is null when the editor is created from code. The name bc is unclear. It says nothing about what the widget is, and it is probably not something the support library promises to keep. The fix is to use SwitchCompat in the import, in the field type and in the constructor call. A local wrapper or alias would only hide the unclear name. The (Context, AttributeSet) constructor should stay as it is, since SwitchCompat accepts a null AttributeSet.

Because switchView is protected, subclasses or other code that read it, or call methods on the old type, probably need to change too, and I still need to check that. The rest of setup, such as setLayoutParams, should not need changes. A test should create the editor both from XML and from code with null attrs. It should confirm that switchView is a SwitchCompat and that toggling it still updates the editor's value.